The Robolectric UI tests repeat the same low-level steps. Several screens have their own copy of "write a picture into the shared Pictures folder, open the image picker, find the row and hand the result back". Reading a member field from the stub store under a lock is copied too, and so is digging into the latest dialog's view tree to click a button. StoreHomeActivityTest has all of these. I want its avatar test and its rescue-navigation test to read as short user stories, with each of these steps written once and shared. What the tests check must not change.

Today `avatarIsPickedUploadedAndSaved` in StoreHomeActivityTest does everything itself. It creates a 40×40 bitmap and writes it as store.png under the public Pictures directory, signs a merchant in, and taps `merchant_image`. It then takes the `MultiImageSelectorActivity`, digs its ListView out of `android.R.id.content`, and finds the row with a private `indexOf` helper. It clicks that row, returns the result to the home activity, and finally reads `pic` from `ShopStore.members` inside `synchronized (ShopStore.class)`. MineFragmentTest has almost the same block with its own file name and picture size. The difference is that it assumes its picture sits at adapter index 0.

That assumption is fragile. All of these tests write into one shared Pictures directory, so the row a test wants depends on what other tests left behind. The picking should live in one Ui helper, `pickPicture(activity, viewId)`, that writes the file, taps the view, finds the row by name and returns the result. Then neither screen has to know about picker internals. MineFragmentTest still asserts a header width of 64, so the helper probably has to produce a picture 64 pixels wide. StoreHomeActivityTest never checks the size, so its old 40×40 picture has no reason to survive.

Reading a member's column has the same problem, and `Ui.member(phone, column)` will cover it. The lock on ShopStore has to move inside that helper so callers no longer hold it. BaseFragmentTest still runs its other ShopStore queries inside its own synchronized block. It can fetch the id through the helper first and keep the lock only for the rest, so the helper's lock is taken before its own block, not nested inside it.

For dialogs, `Ui.clickText(root, text)` forces every caller to pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Every use I know of goes through the latest dialog, so I'm replacing it with `clickDialog(text)`, which finds that root itself. I'm also moving BaseFragmentTest's private `dialogMessage` into Ui so other screens can use it. Any remaining callers of `clickText` elsewhere need a look so none break.

The rescue test currently calls `MerchantOrderActivityTest.riderAsksForRescue(MerchantOrderActivityTest.code(phone))`. Every caller converts the merchant's phone to a store code first, so `riderAsksForRescue` should take the phone and do the lookup itself. That means changing MerchantOrderActivityTest in the same step. Its other callers need checking, and `code` may no longer need to be reachable from outside.

The tests keep pinning down the same behaviour: the toast "头像保存成功" appears, the stored `pic` starts with "images/upload/", and the "导航" choice starts a Baidu direction URL from 39.915,116.404. After the refactor, the imports for Bitmap, Color, Environment, ViewGroup, the java.io classes, ShadowDialog and MultiImageSelectorActivity drop out of this test. I'll run the whole suite together, not one class at a time, because the shared Pictures folder is where ordering between tests matters.